The shout recorder screen spells out its recording settings as bare literals: the audio source, 44100 Hz sample rate, mono channel, 16-bit PCM encoding, a 39-second cap, a 50 ms timer tick and permission request code 20. The same values are copied into the voice recorder screen and the progress-sweep helpers. Changing a limit, or the audio format, means finding every copy, and a missed one leaves the progress wheel or a permission callback out of step. These values should each be defined once and shared, with no change to how recording, timing or permissions behave.

Right now `VoiceActivity` builds its `SYMRAudioRecorder` with `MediaRecorder.AudioSource.VOICE_RECOGNITION`, 44100, `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. It asks for microphone and storage permission with request code 20 and matches `case 20` in `onRequestPermissionsResult`. It sets `rTimeLeft` to 39000f and subtracts 50f on each tick. It schedules the timer at a 50 ms period and divides by 39000f in two places: the recording progress and the playback progress. `RecordActivity` repeats the same recorder arguments and request code 20, with 59000 as its cap. `CommonHelper.getVoiceProgressSweep` and `getShoutProgressSweep` carry their own 59000 and 39000.

The problem is duplication, not wrong behaviour. The comments already depend on these numbers lining up. The playback comment says progress is scaled to the 39 s maximum so that it matches the `rTimeArc` sweep, and that sweep comes from `getShoutProgressSweep`. If someone changes the cap in one file and not the other, the wheel and the arc drift apart with no visible error. The request code is the same kind of risk: the value passed to `requestPermissions` must be identical to the switch case, or the grant is never handled.

My plan is to put named values in the existing `co.alrorio.Constants` class, which already holds the shared-preference names. These cover the audio source, sample rate, channel config, encoding, the two time caps, the tick interval, and the recording and location request codes. Every literal then refers to them. I could add private fields to each activity instead, but that still leaves the helper and the other activity with their own copies, so it doesn't fix the drift. Defining them once in the project-wide class does. Once the recorder arguments come from there, the `AudioFormat` and `MediaRecorder` imports are no longer used, and I'll drop them.

The types need care. The request code has to be a compile-time `static final int`, otherwise `case` in the switch won't compile. The tick interval is used three ways: subtracted from a float, subtracted in `RecordActivity`, and passed as the `long` period of `scheduleAtFixedRate`. An int works for all three. For the caps, every division already has a float on one side: `rTimeLeft` is a float, the playback position is cast to float, and the sweep helpers multiply by `360f` first. So an int cap still gives float results there. `RecordActivity` computes `(59000 - vTimeLeft) / 59000`. That stays fractional only if `vTimeLeft` is a float, which the `(int)` cast suggests, but I still need to check it. Making the caps floats would avoid the question, but then the `duration <= cap` comparisons in the helpers would promote the int duration to float. That is harmless at these sizes, but it is a choice I should make on purpose.

Some nearby code also needs updating. `RecordActivity` and `CommonHelper` need the same substitution, and `FilterActivity`'s `case 10` for location should use the matching named code. I also need to check whether the code that actually requests location permission uses 10 too, so that both ends match. The comments in `VoiceActivity` that quote 39 s and 39000 stay accurate as long as the value is unchanged. The comment naming request code 20 should refer to the named code instead.

Tests should fix the numbers in place so the refactor can't silently change them. `getVoiceProgressSweep(14750)` should give 90, `getShoutProgressSweep(19500)` should give 180, and values above each cap should give 360. A permission test should check that the code sent to `requestPermissions` is the one the result handler accepts. If there is a Robolectric test for the recorder screens, it could also check that progress reaches roughly 0.26 after 200 ticks on the shout screen.